The close button on the share content screen shows nothing. The clickable view that closes the screen has no icon, so users cannot see it or know where to tap to dismiss the screen. It should display a visible close icon.

In ShareContentScreen, an AndroidView wraps a plain ImageView whose only setup is a click listener that invokes ScreenCloseAction for this screen. No drawable is ever assigned, so the view renders empty. It probably takes up little or no space and the close action stays effectively hidden. The fix is to give that ImageView an image inside the same factory block. I'll call setImageResource with the project's ic_close drawable, which means importing the app's R class. That resource probably still needs adding or checking elsewhere.

I could replace the AndroidView with a Compose Icon or IconButton. But the screen already builds this control as a classic view, and adding the image is the smallest change that keeps the existing click behaviour. Setting it in factory means it runs once when the view is created, not on every recomposition, which is fine for a static icon. A test or screenshot check should confirm the icon appears and that tapping it still closes the screen.